The Preferences helper in app.util still imports and uses app.model.Model and logging.LogHelper. The rest of the code now uses the camera session controller and common.log.LogHelper, so Preferences must follow them to compile and keep working against the shared session context.

Right now getFromFile and putToFile take Model.instance and read its context to call getSharedPreferences(fileName, 0). Other files are moving from Model to CameraSessionController. LogConfig, PasswordStrengthTask and the Kotlin callers reach it through CameraSessionController.instance, often with an import alias of Model. Java has no import aliases, so the aliasing trick that Kotlin files use does not work here. I have to spell out CameraSessionController in both the import and the local variable type. The LogHelper import also moves from logging to common.log. I should check that every class Preferences still uses exists at its new path.

I keep the local variable named model, and the logic stays untouched. It still looks up the value with prefs.getAll().get(key), falls back when the value is null, and writes through writeValue. One dependency is that CameraSessionController exposes a public static instance with a context field, as the Java callers of it probably require. A test should show that a value written with putToFile is read back by getFromFile once the controller's context is set, and that a missing key still returns the default.